The view binding classes for the pop-up layouts do not compile. Every child-view lookup refers to view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. This affects the call-me insert pop-up, the secretary, privacy, app-info, call-me, call-error and upload-photo pop-ups, and probably others. The bindings need to resolve the same view IDs through the standard resource path so the app builds and each pop-up binds its views exactly as before.

Right now `PopUpCallMeInsertBinding.bind` uses a `missingId` labeled block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for callMe2, callNotes, callSecretary, contactNumber, deniedButton, imagePopUpSecretary and linearLayout, and breaks out as soon as a lookup returns null. It also casts `rootView` to `ConstraintLayout` as `callMeInsertPopUp`. Every `id` assignment reads from `R.ViewIds`. That nested class is unclear to me. View IDs in a standard resource class live under `R.id`, so these references probably do not resolve, and the sibling binding classes fail the same way.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I am not adding an alias class or a forwarding constant named `ViewIds`. That would hide a nonstandard path and would need maintaining next to the generated IDs. The lookup order, the null checks, the `break missingId` flow and the root cast all stay as they are. Because `id` is set before each lookup, a missing view still reports the first absent ID in check order. The shared name linearLayout resolves to one `R.id.linearLayout` constant across the layouts. The lookup is scoped to `rootView`'s subtree, so each binding still finds only its own view.

The other pop-up bindings need the same rename, and I should search the project for any remaining `R.ViewIds` references. A useful test builds the project, inflates each pop-up layout and calls `bind`. It should check that every field is non-null, and that a layout missing one child fails with that child's ID.